The S-21 export can only fill the cards for a whole group. There is no way to produce the card for a single publisher, for example from that publisher's own detail screen. The export also breaks when the first publisher has no contact photo, even though contacts permission is granted, so no card is produced. On top of that, exporting a publisher's reports to a spreadsheet lives inside the reports list screen, so the background export task depends on a UI fragment. What's wanted: export one publisher's S-21, tolerate a missing photo, and keep spreadsheet export with the other export code.

Right now, kind 0 of ExportTask always calls db.queryPublisher(groupId, true), so the id it receives is always treated as a group. Kind 1 calls PublisherReportFragment.exportReport, a static method on the fragment that lists one publisher's monthly reports. The fragment's addOptionalColumns comes along with it. For the notification thumbnail, kind 0 checks only READ_CONTACTS. It then passes cursor.getString on "thumbnailUri" straight to Uri.parse. For a contact without a photo that column is probably null, and parsing null probably throws, which ends the export before any card is written.

The photo fix is small. I only load the photo when the permission is held and the column is not null. Otherwise the bitmap stays null, which the notification already accepts when permission is missing. The comment should say both cases.

To support a single publisher, the query's second argument has to vary. The class chooses its export by which constructor is called, and the two constructors differ only in parameter order. Adding another parameter to the kind-0 constructor would disturb that scheme and touch every existing caller. Instead I add a public field, byGroup, that defaults to true, so current group exports behave exactly as before. I also add a static startS21Thread that builds the kind-0 task, sets byGroup, and starts it on a plain thread. For symmetry I add startExportThread for kind 1. It casts the share text to String, so its documentation has to say callers must pass a String or null.

Next I move exportReport and addOptionalColumns into ExportTask. The kind-1 call then becomes a local call, and the fragment keeps only listing. The bodies move unchanged. The layout switch stays as it is: the newer columns apply unless report_option is 5 and getYear() + 1 is before 2024. addOptionalColumns must still run after the layout columns. It walks the cursor, rewinds it, and adds HoursLDC, TSHours and a total column only when some row is above zero. The Miles column appears only for a non-zero distance preference, and Notes comes last. Sheet names append getYear() + 1 unless force_filename is set or the option is 10. The database is still closed in the finally block, and failures are logged and return null.

Several other places need updating. This file needs imports for SharedPreferences, PreferenceManager, R, GeneralPreference, RowFiller, ReportSheetFiller and ApiTask. The ExportFolder and ExportType imports have to point at their current packages. The fragment has to lose its copy of both methods and the imports only they used. Every other caller of PublisherReportFragment.exportReport still needs a look so it can be redirected here. The S-21 entry points on the publisher detail screen should call startS21Thread with byGroup false. The class comment should describe kind 1 as exportReport producing a publisher's reports as a spreadsheet.

Tests should pin down several things. A default task queries by group, and with byGroup false it queries one publisher. A first row whose thumbnailUri is null still produces the export, with a null bitmap. The spreadsheet keeps its column order for both layouts. The LDC and TS columns appear only when some row has hours above zero, and an empty cursor adds none. Finally, the file name carries getYear() + 1 except when forced or for option 10.